The service list rows for institution groups are written against the list adapter library through unclear short names: a base class called b_2, a factory interface called c_2, and overridden methods i(), j(), a() and k(), with the model read through m(). These names do not match the library's published API, so the rows are hard to read and probably do not build against the library as it is normally used. I want these items to use the library's documented base class, factory interface and method names, with no change to what the rows show or how they behave.

Today CompanyContentGeneric extends b_2 with Service as the model type. It overrides i() to return the fastadapter_company_content_item_id type, j() to return the list_item layout, and a(viewHolder, payloads) to bind the row. That bind calls super, sets the service name from m(), and reads the favorite flag, treating a null flag as not favorite. k() returns a shared static factory whose inner ViewHolderFactory class implements c_2 through a method a(View). Nothing in these names says which library contract each method fulfils, so I have to guess the role of each override from its body.

I am mapping each override to its real contract. i() becomes getType(), j() becomes getLayoutRes(), a(...) becomes bindView(...) with super.bindView, m() becomes getModel(), and k() becomes getFactory(). The base class becomes GenericAbstractItem, and the factory method a(View) becomes create(View). The bodies stay as they are: the same id, the same layout, the same null handling for the favorite flag, and the same last-bound holder kept for updateStarState. One wrinkle is that the nested class in this file is already named ViewHolderFactory. Importing the library interface under that same simple name would collide with it. I could rename the nested class, but I would rather spell out com.mikepenz.fastadapter.utils.ViewHolderFactory in full at its three uses and leave the class alone. The sibling items can import the interface directly because their nested factories have other names.

This cannot be done in one file alone. CompanyGeneric, InstitutionContentGeneric and InstitutionDetailGeneric go through the same renames, and CompanyGeneric also takes on IExpandable, withIsExpanded and withOnItemClickListener. The two Institution items rename animateFavorite to updateStarState, so any callers of animateFavorite still need a look. Their nested factories keep a method named a(View) that calls create(v), with the @Override dropped. I should check that they still satisfy the interface's create method. The null check in bindView reads getService() while the value comes from getModel(); these probably hold the same Service, but I should confirm that before relying on it.

A test should pin down that getType() and getLayoutRes() return the same ids as before, and that binding a service sets the service name. It should show that a null favorite flag leaves the star in the not-favorite state, while true and false are taken as given. It should also check that getFactory().create(view) returns a ViewHolder of this item's own class.